The shared response models now expose their server result code and the popup's visibility flag under new accessor names, and the main screen's observer still calls the old ones. The popup and subscription checks must read the renamed accessors without changing behaviour, so the project builds again.

In the main screen's observer, the popup branch only parses the popup date when the notice is non-null and `isEnabled()` is true. The default branch casts the object to `DirectSubscriptionInfo`, holds it as a `BaseResponse`, and opens `BookSubscriptionActivity` only when `getStatus()` returns 0. The accessors on the models are being renamed to `isShow()` and `getResult()`, probably so they match the fields they read. That breaks every caller. I am switching to the new names rather than keeping the old ones as aliases, so the models do not offer two names for the same value.

The comparisons stay exactly as they are: `== 0` here, and `== 1` in the authors, phone-login and general response observers, which need the same rename. The null guards also stay. The "Only status 0" comment still describes the behaviour correctly. A test should confirm that a result of 0 starts the subscription screen while any other value does not, and that a popup whose show flag is false is skipped.